The static inject methods on BottomNavigationActivityMembersInjector are misnamed. injectPresenter sets a fragment manager, injectFactory sets the item factory, injectSystemHelper sets a snack bar, and injectPreferences sets platform utils. Each method should be named for the field it assigns, so callers are not misled.

Each static helper in BottomNavigationActivityMembersInjector assigns one field on BottomNavigationActivity, but the method names point somewhere else. injectPresenter writes bottomNavigationFragmentManager, and it even carries a Javadoc saying "Despite the method name". injectFactory writes bottomNavigationItemFactory. injectSystemHelper writes snackBar. injectPreferences writes platformUtils. The members-injector convention is inject plus the field name, so I'll rename them to injectBottomNavigationFragmentManager, injectBottomNavigationItemFactory, injectSnackBar and injectPlatformUtils. That makes the apologetic comment unnecessary, so I'll drop it instead of keeping a workaround note. The bodies, parameter types and parameter names stay as they are.

Because these are public static methods, any callers of the old names will break. Most likely that is the injectMembers method of this class, plus possibly tests or other injectors, and I still need to search the project for them. A test should confirm that each renamed method sets exactly its matching field on the instance.